TokenRefreshTask calls short, meaningless names such as gj.y_2.g, xn.e_2.p, auth.m(), auth.a(true) and s.i(...). It is hard to read and won't line up with the Firebase and Play services API the rest of the auth code is moving to. The task should call the real, readable API and keep the same refresh behaviour.

Today the constructor checks that appName is not empty through gj.y_2.g, and the comment says that check throws before the task exists. run() looks up the app by name through xn.e_2.p and gets its FirebaseAuth. It skips the refresh when auth.m() returns null, meaning no signed-in user. Otherwise it calls auth.a(true) for a forced refresh, logs "Token refreshing started" through j, and attaches TokenRefreshFailureListener via s.i. From these names I can't tell what each call is, which is why the file should move to the real API. Neighbouring auth classes are already being moved to Preconditions, FirebaseApp, Task and GetTokenResult.

I map each call one for one: Preconditions.checkNotEmpty, FirebaseApp.getInstance, getCurrentUser, getAccessToken(true), addOnFailureListener, and the verbose logger call v. I write them fully qualified because the imports still need a look. I keep the null-user guard and the forced-refresh argument unchanged. TokenRefreshFailureListener probably has to fit the failure-listener interface. A test should confirm three things: an empty appName throws, a null current user skips the token request, and a signed-in user gets a forced refresh with the failure listener attached.